The create/edit zone screen no longer builds against the rest of the app. Its base class has moved to another package, the view ids in the zone form layout and the group-picker dialog layout have been renamed, and the group selection adapter and child map fragment now expose their state as Kotlin properties. The fragment needs to follow all of this with no change to what users see. Separately, when a circle or line size outside 1..31 is clamped back to "1", the cursor should end up after that digit. Zone listeners should also accept a missing group id.

Today the fragment extends `base.BaseFragment` and does its setup in `setupViews`. It reads form views through binding names like `zoneNameInput`, `personalPointSwitch`, `circleSizeLabel`/`circleSizeInput` and `lineSizeLabel`/`lineSizeInput`. It reads the group dialog through `dialogList`, `titleText`, `cancelButton` and `okButton`. Group selection goes through static setter and getter calls on `ReportSelectionAdapter`, a `setReportSelectionListener` call, `newInstanceForZone` on the map fragment, and `setSendMapParam`. Those names have changed elsewhere in the project, so the file no longer compiles. Nothing in this fragment's logic is wrong because of it. It just has to be re-pointed.

The fix is mostly mechanical. I import `app.ui.base.BaseFragment` and override `onViewReady` in place of `setupViews`. The body keeps the same order: the suffix on `tvZoneName`, reading arguments, building group names, populating the zone, showing the map, then the dialog and the watchers. Binding references change to the current generated names: `editTextZoneName`, `switchPersonalPoint`, `tvCircleSize`, `editTextCircleSize`, `tvLineSize` and `editTextLineSize`, plus `rvDialogList`, `tvTitle`, `btCancel` and `btOk` in the dialog. `ReportSelectionAdapter.zoneGroupSelection` becomes a plain property assignment and read, and `reportSelectionListener` is assigned directly. For the map I call the `newInstance(type, radius, vertices)` overload in edit mode and assign `sendMapParam = this`. I could add thin shims on the adapter and map fragment that keep the old method names. That would hide the API move and leave two spellings of the same thing around, so I call the new surface directly.

One real behaviour fix rides along. In both size watchers, values above 31 or below 1 are replaced with "1". The cursor is then placed at `text.length - 1`, where `text` is the Editable handed to `afterTextChanged`. That length probably still reflects what the user typed, not the new one-character content. A three-digit entry would then ask for a position past the end of "1", and a single "0" would leave the cursor in front of the digit. Reading the length back from `binding.editTextCircleSize.text` (and the line equivalent) after `setText` puts the cursor at the real end. The recursive watcher call that `setText` triggers still sees "1", passes the range check, and pushes the size to the map unless `skipRadiusUpdate` is set. The empty and non-numeric path still falls into the `NumberFormatException` catch.

The `SendZoneParam` callbacks `onZoneCreate` and `onZoneUpdate` change `zoneGroupId` to `String?`. The fragment itself still passes `""` when `zoneGroups` is empty, so nothing it sends becomes null. The widening lets implementers and other callers pass null where a zone has no group. Every implementer of the interface needs its override signature updated, and I still need to find them and check how they serialize a null group id versus an empty string.

The other edge cases stay as they are. In `populateZone`, a zone whose group isn't found, or whose `zoneGroupId` is null, falls back to the last group name. When there are no groups the label stays unset. The radius still shows as integer division by 1000. Cancel in the dialog still restores `selectedGroupIndex`, using 0 when nothing was chosen.

For tests, I want an instrumented check on both size fields. Typing a value above 31, e.g. 40, and typing 0 should each yield text "1" with the selection at index 1, without throwing, and the map should receive a progress of 1. A test should open edit mode with a circle zone and with a line zone and confirm the matching label and input become visible with the radius/1000 value. It should also show that a zone with an unknown group selects the last group in the adapter, and that create and update still deliver the name, personal flag and group id to the listener.